Several diary screens misbehave when things go wrong. With the server unreachable, loading the square, opening a diary, sending a comment or publishing fails silently, so the user never learns the network is the problem. The square's load thread edits the list the adapter draws from while a frame may be drawn. The add-diary screen keeps locating after it is closed, and typed or pasted text must stay within 500 characters. Each failure should show the network prompt and leave the screen usable. The list should change only when the screen handles the result, and closing add-diary should stop locating.

Today the handlers for each diary step treat -1 as a silent failure. BlogMainResultHandler ends the refresh and load-more spinners. BlogDetailResultHandler dismisses its progress dialog. BlogCommentResultHandler and AddBlogResultHandler leave their screens open. BlogDeleteResultHandler does nothing on -1. None of them tells the user anything, so a dead server looks like nothing happened. I want every -1 branch to show the login_network_text prompt through DialogHelper.showToast. The comment and add screens stay open so the user can retry, and the detail dialog still closes.

The list problem is more subtle. BlogMainLoadThread clears activity.blogList, reassigns it or calls addAll on it from its own thread, and only then sends the message. The adapter reads that same list on the UI thread, so a layout pass in between can see a count that no longer matches the adapter's idea of it. I could synchronise around blogList, but the adapter gives me no lock to share. Instead the thread builds its list, using an empty ArrayList when the result is null, and passes it in msg.obj. The handler replaces blogList for 1 and 0 and appends for 2, all on the UI thread. For load more, the thread can only read blogList to pick 0 or 2. That check needs both blogList and the fetched list to be empty before it sends 0.

AddBlogActivity starts a location client but never stops it, so it outlives the screen. An onDestroy that calls the client's stop method before super fixes that. The client's method names, e() to stop and c() for the started state, are unclear, so I'll confirm what they do before relying on them. While I'm here, the gallery cursor in the photo path is never closed, so I'll close it once the path is read. The 500-character cap on the content edit also needs a look. Text appended with the cursor at the start, or pasted past the limit, must be cut back to 500, and the selection has to stay valid at the end.

There is also the export path. A diary whose old content is made of many short dash-separated parts should still export, with only the first part, 胎动, used as the title. That parsing lives elsewhere and probably needs checking against this input.

Tests have to pin all of this down. One test stops AppServer and walks through each step: the comment-list reload after a comment result, a fresh detail screen, sending a comment, publishing, and opening the square. Each step must leave the network toast, any progress dialog must not be showing, and the comment and add screens must not be finishing. Another test publishes 12 diaries, taps the footer and sleeps until the load is done but not yet handled. It asserts the adapter count hasn't moved, measures and lays out the list as a frame would, then settles and expects 12 cards.

A third test builds AddBlogActivity through a controller and checks the 500 cap for both the append and the paste cases, including the selection start. It then asserts the location client reports started, destroys the screen and asserts it no longer does. The export test seeds the old sh_diary table directly and checks the exported title list.